A signed-in session today offers no way to reach rooms, the user's profile, sign-out or file handling. Apps holding a Session therefore cannot list or create rooms, change a display name or avatar, sign the user out, or work with files. The session should hand out these capabilities directly, so apps can use them through the Session they already have.

Today the Session interface covers lifecycle, sync state, content URL resolution and listeners. The internal services behind rooms, profile, sign-out and files are probably already wired in the session's hand-written SessionComponent. Nothing exposes them, so an app has no route to them. I'll add four accessors to Session, roomService(), profileService(), signOutService() and fileService(), each returning the public API type. DefaultSession implements them by calling get() on the matching component provider. The room and file services come straight from the component. The profile and sign-out services come from its bindings object.

I return the provider's value on every call and keep no field in DefaultSession. Whether callers get one shared instance then depends on the provider, and DoubleCheck scoping should be checked for each of the four. The interface change forces every other Session implementation, including test fakes, to add these methods. A test should confirm that each accessor resolves without error on an opened session.